The view binding for the notification screen keeps the back button in a field called view7f080096. The name says nothing about what it holds, so it is hard to read the bind and unbind logic. Give the field a descriptive name, and keep the behaviour exactly as it is.

In NotificationActivity_ViewBinding, the constructor finds R.id.btn_back, casts it into target.mBtnBack and stores the same view in view7f080096. It then attaches a DebouncingOnClickListener to that view. unbind uses the field to clear the click listener and then nulls it, which lets go of the anonymous listener that captures the activity. The field's only job is that hand-off, yet its name is an opaque hex-like token. I am renaming it btnBackView so it matches the btn_back id and the mBtnBack field it goes with. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change.

I am not restructuring anything. One option would be to drop the field and clear the listener through target.mBtnBack. But unbind nulls target fields before it reaches the listener cleanup, so the separate reference should stay. The same cleanup is probably going on in other files, such as the holder variable rename in VerifyRecordAdapter. A test should check that unbinding still removes the click listener from the back button and leaves the field null.